The log screen's database calls use short, unclear method names (d, o, b, k, t, g) on the store, box, query builder and query. These do not read as the public API of the ObjectBox store the app opens, and probably do not resolve against it. Loading the log list, the Clear button and each tag filter ("【Banner】", "【插屏】", "【提醒】", "【订阅】") should use the library's documented calls and keep their current behaviour. That behaviour is: list everything, empty the box and re-read it, or show only entries whose content contains the tag, ignoring case.

In initData, this activity gets the store from BoxStoreHolder.instance.boxStore(). It then calls d(BibleLog::class.java) to get a box, o() to start a query, b() to build it and k() to get a list, which it passes to the adapter before scrolling to the last row. The Clear listener calls t() on the box and then runs the same o().b().k() chain to refill the adapter. Each filter branch builds o().g(BibleLog_.content, tag, QueryBuilder.b_2.CASE_INSENSITIVE).b() and reads the result with k(). From the types these are assigned to, namely Query<BibleLog>, QueryBuilder<BibleLog> and List<BibleLog>, the calls probably mean boxFor, query, build, find, removeAll and contains.

The store comes from a holder that builds an io.objectbox.BoxStore through MyObjectBox.builder(). So callers should use that library's own names. The letter names don't say what they do, and they probably don't exist on the library types at all. The same letter pattern appears in several other callers: highlights, bookmarks, verses and the quiz. All of them are being moved to boxFor, query, equal, notEqual, and, order, build, find, findFirst and put, so this screen should follow that mapping.

Another option the code seems to allow is to keep the letter calls and add small extension functions named d, o, b and so on that forward to the real API. I'm not doing that. It keeps names that nobody can read, and it would have to be repeated for every caller. Calling the library directly is shorter and makes each query obvious. I keep BoxStoreHolder.instance.boxStore() as the entry point, because the holder exposes exactly that form.

Some behaviour has to stay as it is. After removeAll(), the Clear button still re-reads the box with a fresh query instead of clearing the adapter locally. The comment there says the list should show whatever the store holds after that call, so I update the comment's method name along with the code. Option 0 still builds an unfiltered query. The other options still match on BibleLog_.content with a case-insensitive contains. The scroll calls stay as they are: initData scrolls to adapter.getData().size - 1, which the existing comment says is -1 for empty data, and some filter branches do the same. The third argument to contains is still QueryBuilder.b_2.CASE_INSENSITIVE. That name is unclear, and VerseRepository uses QueryBuilder.StringOrder.CASE_INSENSITIVE for the same purpose, so this argument still needs a look to confirm it resolves.

Beyond this file, the sibling callers need the same renaming, and probably any remaining code that still uses letter calls on a box or query. The holder already offers instance, boxStore(), getBoxStore() and get(). DaoHolder mirrors it, so the existing call styles keep working. I should still search the project for leftover d( or o() chains on boxes.

A test should insert a few BibleLog rows, some with each tag and in mixed case, and check four things. initData shows all of them. Each filter returns only the rows whose content contains its tag, regardless of case. Option 0 returns everything again. After Clear the adapter is empty because the box is empty. It is also worth checking that the screen handles an empty box without failing on the initial scroll.